The "Book More Loads" event in the posting details click handler still goes through the old delegating-handler path and casts it to an analytics tracker. Analytics calls elsewhere are moving to the shared analytics entry point. This call should report the same event and properties through that shared entry point, so all analytics go through one place.

Right now, when the click kind is anything other than 0 or 1, the handler builds a one-entry map with "From" set to "Post-Negotiation". It then takes DelegatingHandler.getInstance().tracker, casts it to AnalyticsTracker, and calls trackEvent("Book More Loads", map). After that it opens Book More Loads the same way kind 1 does. That cast depends on the delegating handler's field really holding a tracker. It is also inconsistent: the notification toggle handler reads a field named target and calls track, so the two call sites don't even agree on the field or the method name.

I'll switch this call to Analytics.getInstance().tracker.trackMap, keeping the same event name and map, to match what the notification toggle handler is moving to. That drops the cast and the field guessing. I won't patch the cast in place. The event name, the map contents and the navigation that follows all stay as they are. I still need to update this file's imports to bring in Analytics, and probably drop AnalyticsTracker and DelegatingHandler if nothing else here uses them. A test should pin down that a kind other than 0 or 1 sends "Book More Loads" with From=Post-Negotiation once, then calls openBookMoreLoads.